The app module still refers to Gson and coroutine types by unclear short names (com.google.gson.f, kotlinx.coroutines.H_2, b0_2.b()) that are not the libraries' public API. The module should use the real Gson, CoroutineDispatcher and Dispatchers types so it builds and reads correctly.

Right now provideGson returns com.google.gson.f, provideDispatchers takes a kotlinx.coroutines.H_2, and provideEpgStore passes kotlinx.coroutines.b0_2.b() to UpdateEpgInteractorImpl. None of these names is part of the public Gson or kotlinx.coroutines API, so code against the real libraries probably won't resolve them. From DispatcherProvider, b0_2.b() is what backs the io dispatcher, so the correct replacement in Java is Dispatchers.getIO(), not Main or Default. H_2 becomes CoroutineDispatcher, and f becomes Gson.

A local rename is not enough, because the same names run through the dependency graph. DispatcherProvider, CoreServiceProvider, the tracker classes and their factories, CoroutineUtilFactory, GsonFactory, ProvideGsonApiConfigFactory and GuideRepository's provider all need the same types. The Dagger factories also need dagger.internal.Factory, Preconditions and javax.inject.Provider in place of N9.e, N9.h_2 and Ia.a_2. A test should build DeferredBackgroundTaskImpl on a real dispatcher such as Dispatchers.Unconfined. It should check that a thrown failure reaches the error handler and that no task runs after cancel.